The two-case callback that finishes sending a recorded voice message and that completes a login is hard to read and hard to change. It implements an interface with an unclear name and a single-letter method. Its reactive chain is built by hand from wrapper classes and scheduler fields whose names say nothing. The callback should read as ordinary RxJava: a plain consumer whose chain clearly runs the request in the background, delivers on the main thread, always runs the finish step, and reports errors. Behaviour must not change.

The class dispatches on `type`. In case 0 it takes the upload response JSON and sets the dialog text to the "sending" string. It parses the first `AudioMessage` from "items" and calls `AppContext.api.sendMessage` with the peer id, a random id, an empty text and the message's attachment string. It then builds the chain by hand. There is a `.e(...)` with a static scheduler field, a `new l9.i_2(send, scheduler, 0)` around a scheduler from `z8.c_2.a()`, and a `new j9.v_2(1, observed, onFinish)`. Last comes `single.c(new g9.d_2(0, onSuccess, onError))`. The default branch reads the access token, copies state out of `loader`, posts a login runnable with `runOnUiThread`, stores the login, and stores the password only when "save_password" is true.

None of these names tell a reader which thread a step runs on or what the wrapper does. I can only work out from the order of the constructor arguments that this is subscribeOn, then observeOn the main thread, then a finally step, then subscribe with success and error consumers. The interface `c9.c_2` with method `b` is the same problem one level up. The other classes that implement it, such as `ResultHandler`, are moving to the standard RxJava names in the same pass, so this class has to follow or it will stop fitting the shared callers.

I am writing the chain fluently: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(onFinish)`, `subscribe(onSuccess, onError)`. I could keep the step-by-step locals, or I could collapse everything into one expression. I keep the locals (`send`, `scheduler`, `observed`, `single`) so each step stays readable and matches how `ResponseActivity` does it. For the background scheduler I use the io scheduler explicitly, because this is a network send. The class itself implements `Consumer`, and `b` becomes `accept`.

Order matters. `doFinally` has to come after `observeOn`, so that the `UiRunnable` that closes the dialog runs on the main thread and runs on both success and error. The default branch must keep its order: it posts the UI task before it writes "login", and the password write stays behind the "save_password" check.

Several things around this class must line up. The JSON helper is now `DurationFormatter` with `parseList` and `optArray`. `ApiClient` now lives under `app.api`. The loader's fields are now `context`, `count`, `state`, `method` and `itemClass`. The login type is `ClientInfo`, and the UI task is `LoginSuccessTask`. The success consumer for case 0 is `MessageStatsCallback` with code 5. `DisplayUtils.errorHandler` has to return an RxJava `Consumer`, and `sendMessage` has to return a `Single`. I still need to check that each of these has really been renamed or adapted elsewhere with the same meaning, especially the loader fields. For example, `count` now feeds the `type` argument.

A test should check case 0 with a stubbed api that returns a `Single`. It should confirm that `sendMessage` receives the peer id, an empty text and the first item's attachment string. It should confirm that the dialog's finish runnable fires once on success and once on error, and that errors reach the error handler. For the default branch, a test should confirm that the UI task is posted with the token and loader state, that "login" is always saved, and that "password" is saved only when "save_password" is true.